The dialog that shows a chat message's full text uses the vague names `localView` for its inflated layout field and `localinflater` for its inflater. Those names do not say what the objects are for, and similar generic names such as `paramView`, `localException` and `localTranslateAnimation` appear elsewhere in the app. Rename them to something descriptive so the code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

In this dialog, `onCreate` gets a `LayoutInflater` from the context and stores it in `localinflater`. It inflates `R.layout.s_dialog_chat_show_text` into the `localView` field and passes that to `setContentView`. `initView` then reads `localView` to find the text view and fills it with `text`. It also attaches the dialog as click listener to `R.id.layout`, `R.id.scrollView` and the text view, so a tap anywhere closes it. The names are the only problem: `localView` is a field, not a local, and it is the dialog's content view. I am renaming it to `contentView` and the inflater to `inflater`. This matches the plain naming used in the matching edits in `BaseActivity`, `AdapterDongtai`, `S_UserHomeFragment01` and `ShakeActivity`.

The dialog class has no `getContentView`-style accessor, so `contentView` should not clash with anything it inherits. Still, I'll check that no other class in the package reads the `localView` field directly, since it has package visibility. The inflate, `setContentView`, window layout and listener calls stay in the same order. A rename can't change runtime behaviour, so the check is that the project compiles. A quick manual test should confirm the dialog still opens with the right text and closes when the background, scroll view or text is tapped.